The main repository no longer compiles. The datastore's current order id can now be missing, and the plan-cities helper can't resolve the plans sender it builds. I want it to build again, and a missing current order id should mean "no current order" instead of failing.

After writing an order state with orderDBSource.setOrderState, both order-state paths call updateCurrentOrderId with datastoreSource.currentOrderId.first(). The datastore now probably exposes that id as a nullable flow, the same way token is now Flow<String?>. That makes first() yield a String?, which updateCurrentOrderId, expecting a non-null String, won't accept. I could make updateCurrentOrderId nullable, but that spreads through its callers. Defaulting with ?: "" keeps the fix local. I still need to check that updateCurrentOrderId treats an empty string as "no current order" and doesn't look it up as a real id.

The planCitiesAction function sits outside the interface, so the bare PlansSender name doesn't resolve there. I'll qualify it as MainRepository.Base.PlansSender rather than add an import. A test should check that when no current order id is stored, both paths still reach UIState.Success (Unit in one, the order id in the other) and pass an empty id onward.